When a player in survival uses a mummy spawn egg where nothing can spawn, the egg should stay in the stack. Today a blocked placement spawns no mob, so an egg lost at the same time looks like a bug and feels like losing an item for nothing.

The test noRoomNoSturdyFloorOrAdventureSpawnsNothing gives a survival player three MUMMYSPAWNEGG items. It clicks a LIMESTONE block facing NORTH, then places a FLOWERTULIPCYAN and clicks facing EAST, and checks that each click spawns nothing. It does not check the item count after these survival attempts. Only the adventure-mode part later records eggs(player) before its click, and that snapshot hides whether eggs were already used up earlier. So the egg-use logic probably shrinks the stack before or apart from confirming that the spawn succeeded. That logic is in other files and I still need to find and fix it there, so the count only drops when a mummy actually appears.

In the test I keep the flow the same and rename the method so it states the item-keeping promise. Right after the two failed survival clicks I assert that eggs(player) equals 3, the starting count. That pins both cases, no room and no sturdy floor, to leaving the stack untouched. The adventure check stays as it is.